When the discover feed or a topic's comments are reloaded (by a pull to refresh, or because a topic was published elsewhere), the backing list is cleared but the adapter is not told. A scroll and layout before the answer arrives can then lay out rows that are no longer in the list and fail. The list should show no old rows meanwhile and not crash, and the tests should cover this case.

In the test base class, `row` measures the RecyclerView at 480 by 800 and lays it out at those bounds inline, inside its scroll loop. The new jobs test has to lay out the list before and after a reload and scroll, the same way. So I am moving the measure and layout calls into a static `layOut(RecyclerView)` helper on the test base. `row` will call it, and the jobs test's helper can call it too. Copying the two `MeasureSpec` lines into a second file would let the phone size drift between them, so one helper is the better choice. The behaviour of `row` stays the same.

The test should lay the list out, then trigger the reload. Next it scrolls far and lays out again before the answer comes back. It then asserts that the child count equals the adapter's item count, so no stale row survives. That is probably zero right after `DiscoverFragment` and `TopicDetailActivity` call `notifyDataSetChanged` on clear.